The line-wrapping routine in TextWrapper carries leftover clutter. It declares a newline-separator local that nothing reads, and it copies the scan position into a second variable that always holds the same value. The cut-choosing logic is already hard to follow, and these extras make readers hunt for a difference that does not exist. The clutter should go, and the wrapping output must stay exactly the same.

In the wrapping method, newlineChars is set to "\n" and never read again. The tokenizer handles newlines through its own separator setup, so the local is dead. Inside the candidate loop, cur is assigned from pos and neither changes before cur's last use. Every comparison reads cur: below minLength, above maxLength, below targetLength, and the tie-break against afterPos. Replacing cur with pos changes no branch. One spot even stores cur into afterPos right next to storing pos into beforePos, which makes the two look different when they are not. I'm inlining both locals rather than renaming cur, because a second name only suggests a distinction that isn't there. The same tidy-up is going through the tree classes: redundant array aliases, casts and temporaries before returns.

I'm keeping the guard against a null input returning an empty string, along with the word-boundary skip and the fallback order. Past maxLength that order is beforePos, then breakPos, then a hard cut at maxLength. A regression test should fix today's output for the example in the comment, "aaaa bbbb cccc dddd" with 5/10/15, which gives "aaaa bbbb" with the remainder on the next line. It should also cover a blank line surviving, and an overlong word that falls back to breakPos or is cut at maxLength.